The sign-in and profile tests currently fake the hard parts of the flows they claim to cover. The Firebase phone-verification test fires the code-sent callback itself and forces the sign-in result, so any six-digit code passes and a wrong code is never tried. The Google sign-in test hands the access token straight to the view model because Google's token endpoint is unreachable. The tests should drive the real flows against the test backend: a wrong code is rejected, the code that was actually sent is accepted, and the Google code is exchanged for a token through normal code paths.

Right now a1_otherCountriesVerifyThroughFirebase takes PhoneAuthProvider.lastRequest, checks that its phone number is "+44-$phone", and calls callbacks.onCodeSent with a verification id it makes up. It then enters "123456" and sets the result of FirebaseAuth.getInstance().pendingSignIn to an empty AuthResult. Besides the phone number format, the only thing proven is that the screen reacts once sign-in succeeds. It never shows that the app checks the code, and a wrong code cannot be rejected because the test decides the outcome. ProfileTest's phone change does the same thing by reaching into pendingCredential and pendingSignIn.

I want the tests to treat Firebase like a service that issues a code and then checks it. Account.codeSent(otp) waits for the verification screen to see its code-sent event. PhoneAuthProvider.codeSentTo("+44-$phone") returns the code issued for that exact number, and because it is looked up by number it also checks the "+44-" formatting the old assertion covered. The test first enters a code that is certainly wrong: "111111" if the sent code happens to be "000000", otherwise "000000". It waits for "Please enter a valid otp" and asserts the user is still logged out. Then it enters the real code, waits for the screen to finish, and checks both the logged-in status and that the stored first name is "Dev". That last check shows the backend user was really loaded and the flag was not just flipped. The test name changes to say it now covers a wrong code. Account.codeSent and codeSentTo still need to exist in the test support and the fake PhoneAuthProvider; I need to confirm how they are built.

ProfileTest moves to the same helpers. It reads the number from the intent's dial_code extra joined with "-" and newPhone, the same format the sign-in test uses. The FirebaseAuth and AuthResult imports go away there and in this file, and ProfileTest imports Account.

For Google, the test currently idles the main looper and then gets LoginViewModel through ViewModelProvider(sheet) to post "google-access" into loginRepository.getGoogleLoginAccessToken(). A comment says this is because Google's token endpoint is unreachable. That skips the HTTP exchange in LoginRepository altogether. A cleaner fix is to make the URL configurable: LoginRepository reads the system property dallatia.googleTokenUrl and falls back to the real endpoint. TestBackend then points that property at its own base URL plus "oauth2/v4/token", the same way it already redirects baseUrl, ipUrl and geoUrl.

The fake account's serverAuthCode comes from backend.issueGoogleCode(email), so the backend can tie the code to that email. I also need to check that its token handler returns a token the rest of the login accepts. After this, the ViewModelProvider and LoginViewModel imports are unused and are removed, along with the looper idle.

The tests should pin down three things. A wrong OTP shows the validation message and leaves loggedInStatus false. Only the issued code logs the user in, with the backend's user details saved. The Google path stores the right email and shows "Gita" on the dashboard after a real code-for-token exchange. Since the tests no longer set results themselves, waitFor has to cover the async steps; the fixed "123456" and the direct credential checks are gone.